The filter chip row that lets a user pick a target status, or one of a package's category labels, refers to every framework type and call through short names like t0.u0_2, q0.y_2.b or composer0.L(). It is unclear what any of them mean, which makes the row hard to read, review or change, and it can no longer be built against the ordinary Compose and Kotlin libraries. The row should be written against the published Compose runtime, Material 3 and Kotlin APIs by their real names. What users see and how the chips behave must not change.

StatusChips is the body of a FlowRow. The constructor's argument order picks the kind. Kind 0 draws four fixed status chips: found, nothing, skipped, todo. Kind 1 walks info.categoryLabels in the map's own order and draws one chip per entry, labelled with the value and selected by comparing the state against the key. Each chip remembers a ChipSelectAction, keyed on the state holder and on that chip's string. The row skips its work when the changed bits say nothing changed. All of this is sound. The trouble is that every dependency is spelled with an unclear short name: m5.f_2 as the interface, f as its method, t0.u0_2 for the state, O, f, L, g0 and R on the composer, and q0.y_2.b for the chip. Nobody can read the file as Compose code, and it will not build against the real libraries.

So I am mapping each name to the API it actually is. The class becomes a Function3 with invoke. The state fields and constructor parameters become MutableState, and the scope becomes FlowRowScope. The composer becomes ComposerImpl, with changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty-slot sentinel comes from Composer.Companion.getEmpty() and the return value is Unit.INSTANCE. The null check and the equality test go through Intrinsics, and the fixed list comes from CollectionsKt.listOf. The chip itself is ChipKt.FilterChip, with FilterChipDefaults.filterChipColors for its colours, and the content lambda comes from ComposableLambdaKt.rememberComposableLambda. I am keeping the existing group keys, -199788594 and -881248262, and the 3455 and 384 flag values as they are.

The one alternative the code invites is to leave the control flow alone and only rename, and that is what I am doing. I am not restructuring the two branches into a shared helper, even though they differ only in the item source, the click-action flag, the chip content and the colours. Merging them would change group structure and remembered-slot layout. That is a behavioural risk this cleanup should not take on.

A few spots need care because the real signatures differ from the old calls. shouldExecute takes the boolean first and the bit second, so the arguments swap relative to O. rememberComposableLambda takes an explicit tracking flag, which I pass as true. The unused spacing float becomes FilterChipDefaults.getHeight(). In kind 0 the third colour argument becomes Color.Companion.getWhite(). In kind 1 it stays ColorPalette.colorHighlight, with colorSurface as the second colour there too. The skip condition must stay exactly (changedBits & 0x11) != 16. In kind 0 it is still OR'd with the always-false changedDefault, so the result does not change.

This is not isolated. The screen entry points, the result card content and the navigation and settings code are moving off the same short names at the same time. Callers that build StatusChips must now pass a MutableState. I still need to check that ChipSelectAction, PackageContent and TextContent implement the real Function0, Function2 or Function3 interfaces. FilterChip's casts to Function0 and the composable lambda depend on that. The colour argument types also need a look, because Color values are passed as longs through the Java call.

A test should pin down the following. Kind 0 renders exactly the four statuses in that order, and each uses colorForStatus as its selected colour. Kind 1 follows the map's iteration order, draws nothing for an empty map, and keeps two keys that share a label as separate chips. Selection compares against the key, not the label. Clicking a chip stores its status or key in the state. The click action is reused across recompositions unless the state holder or that chip's string changes. Swapping the constructor arguments swaps the chip set.